The return-date calendar screen no longer compiles against the reworked shared helpers. Stored users are now read as typed objects and serialized to JSON differently, and the network callback has a renamed success method. The screen should build again and keep sending the ad record with the logged-in or guest user attached, plus its response handling, unchanged.

Right now ActivityCalenderReturn builds an AdRecord for the selected date and tags the platform as "android". If "isLogin" is set, it attaches the stored "app_user". Otherwise, if "is_login_guest" is set, it attaches "guest_user". In both cases it calls PrefManager.getUserData(...).getJson(). PrefManager now exposes getUser(key), which deserializes an AdminUser with Gson, so the old accessor is gone. The user JSON should come from the AdminUser's toJson(). I keep the login-before-guest priority and the case where neither flag is set, in which no user JSON is attached. If a flag is set but nothing is stored under its key, getUser probably returns null and would throw, so that path is worth a look.

The anonymous ApiCallback overrides onResponse. Other screens such as ActivitySearch now override onSuccess, so this one must match. Otherwise the override fails to compile, and the response body, including the Gson parse into ApiResponse, never runs. A test should stub preferences for the login, guest and neither cases and check the user JSON on the outgoing ad record.